Our Geetest integration is written against SDK types and methods with unclear single-letter names, such as the listener base `e` and the error type `c_2`. Move to the SDK's named API so the module builds against it and stays readable. Apps that set `InitGeetest.delegate` must now supply a `GT3Listener`.

Right now ForwardingGeetestListener extends `e`, holds a nullable `e` delegate and forwards each callback only when the delegate is non-null. Its `onFailed` takes a `c_2`. I'm keeping that forwarding shape as it is and only retyping it: the class extends `GT3Listener`, the constructor and field take a `GT3Listener`, and `onFailed` takes a `GT3ErrorBean`. The other overrides in the class also need checking against the `GT3Listener` signatures, because a name or parameter mismatch there would break the build.

The callers change with it. In InitGeetest, the delegate factory returns a `GT3Listener`, and the controller calls `b()`, `c()` and `h()` become `dismissGeetestDialog()`, `getGeetest()` and `startCustomFlow()`. The config calls `m` and `p` become `setApi1Json` and `setListener`. The Kotlin `onFailed` now calls `error.toString()` without the safe call, so a null error gives "null" instead of a null message. In the bind helper, `GT3GeetestUtils` and `GT3ConfigBean` replace `d_2` and `b_2`, with `utils.destory()` for teardown. That helper now passes `null` to the listener explicitly. `GeetestHandle`'s field types probably need updating as well. Tests should pin down two things: a null delegate makes every forward a no-op, and a real delegate receives the same `GT3ErrorBean` it was given.